Many list cells expose a generic setValue whose meaning differs from cell to cell, and the home menu cell's badge setter is named differently from similar setters. The home menu binder should use clearer, purpose-specific cell method names so call sites read plainly and stay consistent.

Today HomeMenuProvider's onBindViewHolder calls itemCell.setValue with the icon resource, name and selected flag, then setBadgeCount with AppTheme.PRIMARY_COLOR, white and item.badgeCount. Across the project, setValue means something different in each cell: some take a title and subtitle, some take three texts, and some take an icon with a selection state. That makes call sites hard to read. The other binders are moving to descriptive names such as setTitleAndValue and setInfo, so the home menu binder follows the same pattern. It will call bind for the icon, name and selection, and setBadge for the badge.

This is purely a rename. The arguments, their order, and the click wiring through RxViewAction.click with the null-delegate handling all stay as they are. HomeMenuCell itself has to gain bind and setBadge in place of the old names, and any other callers of those methods probably need the same update, which I still need to check. A test should confirm that binding still shows the icon, name, selection state and badge count with the same colors, and that taps still reach the delegate.